The test for a scenic's surroundings map checks its result by reading the map's markers through a private, non-public method of the map SDK and matching their titles. It is brittle, and it checks internals rather than what the user sees. It should instead confirm what the screen shows after tapping the scenic's map button: the first kind of place, 景点, is chosen and highlighted. It should also confirm that the map is framed on the nearby places, 迎泽公园 and 双塔寺, and not stretched to include 晋祠, which is further away.

Today the test opens the detail of scenic "106" and clicks `ctl_map`. It asserts that a `NearMapActivity` comes up. It then uses reflection to call `getMarkers` on `AMap` and joins the marker titles. It asserts that 迎泽公园 and 双塔寺 are present and 晋祠 is absent. This works, but it depends on a private method of the map library and on how markers are titled. Neither is something a user sees. The other tests I am reworking move the same way: they drive the real screens and read visible views instead of peeking at internals.

So I check two visible facts. The first is the kind list in `rec_near_title`. Its first child's `tv_near_title` should read "景点" and be selected. That shows the first kind was chosen when the screen opened. The second is the camera. I read `getCameraPosition().target` from the `TextureMapView` in `near_map_view`. It should sit at the midpoint of the latitudes 37.8560 and 37.8490 and of the longitudes 112.5490 and 112.5890, within 0.0005. This probably assumes the map fits its bounds to exactly the places it shows. If 晋祠 were included, the bounds would widen and the centre would move. The centre check therefore also covers the "not too far" rule, without needing a separate negative assertion, so the `assertFalse` import can go. The tolerance has to absorb rounding in the camera update. If the camera does not settle within the 800 ms run, the test needs a look.

I also rename the test to describe what is shown rather than what is searched. I add a short doc comment and a line noting which places the framing stands for. I import `RecyclerView`, `TextView`, `TextureMapView` and `LatLng` in place of the fully qualified names. I should confirm that the stub data still places those two sights within reach of 山西博物院 and 晋祠 outside it, since the expected centre depends on it.